Other screens that link to a page have no single way to open it: some links point to one of our pages by id, and others point to an outside web address that belongs in the browser. Also, when the page list fails to load, the toast shows the "available shifts" title text instead of an error, which confuses users. Page links should open the right target, and a load failure should show a proper error message.

Today PagesActivity only offers getIntent for a page id. A caller holding a link that is really a web URL has to work out for itself whether to launch this screen or a browser. I want one companion helper that takes the context, a page id and an optional url. An empty or null url means it is an in-app page, so it starts getIntent(context, pageId). Otherwise it fires an ACTION_VIEW intent with the parsed Uri. Using isNullOrEmpty covers both a missing url and an empty string from the backend. The helper starts the activity itself, so callers stay small. That means pulling in android.net.Uri.

In the list-loading failure path, the toast uses R.string.title_available_shifts, which is plainly the wrong resource. It should point to a dedicated error_loading_pages string, and that string still has to be added to the resources. The result type's success check is now a function rather than a property, so both subscribe blocks need to call isSuccessful(). The detail failure toast stays as it is.

Tests should check that a null url opens this activity on the right page and that a url yields ACTION_VIEW with matching data. They should also check that the list shows its rows, that opening one clears its unread badge, and that a failed list load shows the new error toast and finishes.